When no accounts are stored, the simple-ID selection screen opens the add-account screen whenever it refreshes its views. If the user backs out of the add screen without adding an account, the selection screen refreshes again and immediately reopens the add screen. The user is stuck in a loop. Backing out can also return an empty result that crashes result handling. The add screen should open automatically at most once, and returning without data must not crash.

Right now refreshSimpleIdViews calls startAddSimpleIdActivity whenever AccountUtil.getAllAccountIds() has size zero or less. That refresh probably runs on resume. So when the add activity finishes, the selection screen comes back, still has no accounts, and launches the add screen again with request code 128. A boolean field that startAddSimpleIdActivity sets just before startActivityForResult breaks the loop cleanly, and refreshSimpleIdViews can check it. I'm setting it inside the launcher rather than at the call site, so any path that opens the add screen counts. The list view still refreshes either way. I could instead finish the activity when the result comes back with no accounts. That changes behaviour more than needed, and it wouldn't cover a refresh that happens for other reasons. The flag only lives as long as the activity instance, which probably is enough here.

The second problem is in onActivityResult. For request 128, when accounts exist, it calls data.getExtras().getString("selected_id") directly. A cancelled or plain back-press result can have a null intent or null extras. I'm adding data != null and data.getExtras() != null to that condition, so those cases fall through the same way as the no-accounts case. Tests should check three things: backing out of the add screen with no accounts does not reopen it; the first entry with no accounts does open it once; and a result with accounts present but a null intent does not throw.